Presenters read the logged-in user through `App.getInstance().getUser_2()`, and that name says nothing about what it returns. The accessor should be clearly named for the current login user across all callers. The exam list request should keep its behaviour, including the "数据为空" toast when data is missing.

`getExamList` guards on `mView.getStudentId()` and `App.getInstance().getUser_2()` being non-null. If either is null it shows a "数据为空" toast and returns. Otherwise it passes the student id and `getUser_2().getSchId()` to `mRetrofitHelper.getExamList`. The only problem is the name: `getUser_2` is unclear, and the same call is spread across many presenters. These include student list, class list, attendance, homework, exam detail and user info.

I'm renaming the accessor on `App` to `getLoginUser` and updating every call site in the same pass. Leaving the old name alongside it would keep both spellings in use. Here the null check and the `getSchId()` argument simply switch to the new accessor, and the guard logic and toast stay as they are. Other presenters still need a look so no `getUser_2` reference survives; the build catches any leftover. A test should check that a null login user or a null student id gives the toast and no request, and that otherwise the school id comes from the login user.